The e-guarantor upload-image view model declares its streams as nullable (the loaded-data message, the PDF to preview, the PDF to unlock and the invalid-PDF signal), so every observer has to null-check values that should always be real. The sync upload and sync delete builders also still call Java-style getters on each document item, which probably no longer fits the item type. Please tighten these streams to non-null types and read the item fields as plain properties, with no change to what the screen does. This keeps the screen consistent with the surrounding Kotlin cleanup.

Today the view model declares whenDataLoadedMessage as MutableLiveData<String?>. The internal _pdfToPreview and _pdfToUnlock are MutableLiveData<PdfDispatcher?>, each exposed through a LiveData<PdfDispatcher?>. _pdfInvalid is a SingleLiveData<Int?> behind a LiveData<Int?>. When the upload and delete sync requests are built, each item is read through getDoctype(), getRefNo(), getDocname() and, for upload, getImagebase64(), getExtension() and getDocname2(). The nullable types let anyone set null, and they make every observer in the view handle a case that carries no meaning. The explicit getters are probably left over from when the item was a Java class. If that model is now a Kotlin class with properties, the get-calls will not compile at all.

I will make the element types non-null and leave the loading and upload SingleLiveData<Boolean?> fields alone, because they fall outside this cleanup. I will keep the split between the internal mutable field and the public read-only LiveData, so writes still stay inside the module. I considered keeping the nullable types and adding null guards at each write. That only moves the problem around. It is better to let the compiler reject a null write at the source. For the items I will use property access (doctype, refNo, docname, imagebase64, extension, docname2). It compiles whether the getters come from Java or from Kotlin properties, and the same values reach SyncDocUploadRequest.build and SyncDeleteDocUploadRequest.build in the same order.

The edge case is any existing write that passes a nullable value. That could be a message taken from a response field that may be null, or a PdfDispatcher built conditionally. I still need to check every setValue and postValue on these fields and coerce with orEmpty() or skip the write, much like the OCID call in RefinanceInformationActivity that now passes orEmpty(). In the observing activity or fragment, safe calls on `it` will turn redundant. I should clean them up so they do not leave warnings or hide the intent.

This is mainly a type change, so the first check is that the module compiles with no new nullable writes. A view model test would be worth adding. It should show that pdfInvalid emits an Int and pdfToPreview a PdfDispatcher when invalid or valid PDFs are chosen, and that the upload request gets each item's fields in the order it expects.